Across the data-binding implementation classes, the observable-change handlers compare the incoming field id against a bare literal 0 to mean "the whole value changed". This is hard to read and easy to get wrong. The checks should instead state their intent by referring to the project's BR "all" identifier.

Right now each onChange handler, such as onChangeLandscapeModelHolderTheme and onChangeLandscapeModelGoods here and the theme handlers in the dialog, item and activity bindings, tests `fieldId == 0`. When that matches, it sets its bit in mDirtyFlags under synchronization (0x1L for theme, 0x2L for goods in this class) and asks for a rebind. The literal 0 is meant to be BR._all, and several files even carry a comment saying so. The value itself is probably correct. The trouble is that the meaning lives only in comments, and some handlers have no comment at all.

I'll compare against BR._all everywhere. That way the comparison explains itself and follows the generated constant instead of a hard-coded number. I'm doing this rather than adding more explanatory comments. This keeps the behavior the same as long as BR._all is 0, which I should confirm in the generated BR class. Files that don't import cn.galvizo.emstock.BR yet need that import, this one included. I also need to check that every binding class in the module compiles. A test should check that a whole-value change still marks the right dirty bit and returns true, and that any other field id leaves the flags alone.